The helper class `adc` in `android.support.v4` has an unclear name, and so do its methods (`a`, `b`, `i`). Call sites in the printing and payment code are hard to read because nothing says what splitting print text into lines or exiting the plugin does. Give this helper and its methods names that describe what they do, so maintainers can follow the print and payment paths.

In `PrintDriver`, every print path passes its raw text through `adc.i(...)` to get a String[] of lines. That covers the three `printsplit` parts and `printText`. The array is then handed to `StringUtils3.toBatches(..., 65)`, and each batch becomes MPosPrintLine entries. The name `adc.i` says nothing about that, and the same helper also holds unrelated entry points. `adc.a` starts the logistics pay flow, `adc.b` either exits the plugin or starts a print-ticket query depending on overload, and another `adc.a` overload runs after a failed update. Overloads like that make call sites ambiguous.

I'm renaming the class to `PayFlow` and giving each method a descriptive name: `splitLines`, `exitPlugin`, `startLogisticsPay`, `startPrintTicketQuery` and `afterUpdateFailed`. A small shim would leave two names in use, so I'm doing a straight rename instead. Behaviour must not change. The batch size of 65 and the loops over batches in `PrintDriver` stay as they are. Every caller must switch, including `ReceiptPrintUtils`, `wn`, `wb`, `NewLoadingPageActivity`, `SystemNewUtil` and their imports. I still need to check for any other references, including reflection or proguard rules. A test should confirm that `splitLines` gives the same line arrays as before, including for empty input and trailing newlines.